On the trip details screen, the suggested trips list can show stale results. Each refresh (for example, after changing distance or toggling favorites) starts a new load, but earlier loads keep running and can overwrite the newer list. The loading indicator is also practically never visible. Only the latest request should update the list, and loading should show until a result arrives.

Right now getTripsIds launches a fresh coroutine in viewModelScope on every call and collects getSuggestedTripsUseCase with the current distance and showOnlyFavorites. Nothing stops the previous collections, so several flows can write suggestedTrips into the same _state, and whichever emits last wins. That may be an older query. isLoading is also set to true inside collect and then cleared by the same emission, so the UI effectively never sees a loading state.

I want to keep the function's shape, still returning the launched Job, and keep a reference to the last one in a private field. When a new launch happens, I cancel the previous job and store the new one. Switching to flatMapLatest over a query flow would also work, but it restructures more than this needs. I set isLoading to true once, before invoking the use case. Each emission then clears it, on success and presumably in the other branch too, and the doc comment should say so. A test should call getTripsIds twice with different filters, have the first flow emit late, and assert that only the second result lands in state, with isLoading true until that result arrives.